In the operation-notification list, the loading spinner is shown every time a page is fetched, including pages loaded while scrolling. It should appear only while the first page loads. Today it keeps popping up as the user scrolls, which is distracting.

Right now `call` runs `activity.progressHelper.show()` before every `fetchNotifications` request. `call` is the shared entry point for all page fetches, both the initial one and the range loads, so the dialog covers each page. The listener already handles initial and range results separately. It also has a `CompleteListener` side, which probably hides the spinner, though I still need to check which results reach it. The cleanest fix is to hook the start of the initial load. `ItemDataSource.OnLoadInitialListener` gives me an `onLoadInitial` callback, so I implement it and move the show there. `call` then only fetches.

Loads run off the main thread, so `onLoadInitial` may fire on a background thread. I post the show through `activity.runOnUiThread` rather than touching the dialog directly. I also want to confirm that the hide path still runs once after the first page, and that it does no harm when no spinner is showing. A test should open the activity, wait for the list, and check that the progress dialog covered the first load. After a later page loads, it should check that no dialog is showing.